On the tutor "no answer" list, a slow reply from an earlier request can land after the user swipes to refresh. It then adds stale rows to the freshly cleared list, stops the spinner early, or shows a network toast that belongs to a request nobody cares about any more. After a refresh, only replies to requests made since that refresh should affect the list. The other paged lists have the same problem.

Right now refreshListData re-enables load-more, resets pageno to 1, clears the adapter and calls updataList(false). updataList builds the request on a background thread, and the Volley listeners act on whatever reply comes back. A load-more request sent before the refresh therefore still stops the spinner, and it still adds its page, or on error shows the toast and switches paging off, even though the list it was meant for is gone. I could try cancelling the in-flight Volley requests, but nothing here tags them, and a cancel can still lose a race with a delivery already in flight. Instead I'll keep a counter that refreshListData bumps. updataList captures its value when called, and each listener returns at once if the value has moved on.

Both the counter change and the listener check run on the main thread. Reading the counter in updataList, before the worker thread starts, ties each request to the refresh that caused it. A plain int is enough. The same guard goes into TutorIsAnswerFragment, AnswerNewFragment, AnswerMyFragment and WorkTaskActivity. A test should fire a load-more, refresh, then deliver the old reply, and check that the adapter and spinner state stay unchanged.